When an enemy faces the mirrored direction, any body part that is already flipped ends up drawn in the wrong place. Its toggle back to unflipped does not mirror its position across the body the way the other branch does. Separately, an enemy whose target has gone away can crash when it finishes an attack or dies. Mirrored enemies should render symmetrically, and losing a target should not throw.

In both mirroring spots, the one that adjusts `transform` and `offsetX` with `width`, and the render path that adjusts `flip` and `offsetX` with `srcWidth`, facing `constants[0]` toggles the part's flip. The branch that goes from flipped to unflipped only adds the width to `offsetX`. The branch that goes from unflipped to flipped sets `offsetX` to `-(offsetX + width)`. Mirroring across posX should be the same reflection whatever the starting flip, so the additive form leaves pre-flipped parts on the wrong side. I'll use the same negated expression in both branches, and I'll reword the comment so it doesn't describe a "shift by width". A test should render a part with a pre-flipped transform while facing `constants[0]` and check that it lands at the mirrored x.

The other fault is in the state reset. The condition `this.target != null && this.done || this.health == 0` can be true when `target` is null and health is zero, and the knockback line then dereferences `target.facing`. I'll guard it and fall back to `constants[1]`, which is probably zero. The second reset block under `!Config.isEnabled()` has the same null dereference. There I'll keep the existing knockback rather than inventing a value. Tests should kill an enemy with no target and confirm no exception is thrown and the state resets.